The Yuepao data screen drives the shared outdoor-sport message handler with bare numbers such as 19, 3, 2, 12 and 4. Nobody can tell from the call sites what a restore, a fresh start, a countdown or a camera move will trigger. We want these calls to say what they mean, matching the other outdoor-sport activities, with runtime behaviour exactly as it is now.

Right now OutdoorSportYuepaoDataActivity picks its path with raw integers. On restore it calls sendMsg(19). Otherwise it posts 3 straight to mHandler. startNow sends 2 with an argument of 0, then 12. When both runners are ready and this is not a restore, it sends 4 before start(). The meaning of each number lives only in the base activity's handler. In the HD Bluetooth activity the old inline comments even disagree with what 10 and 12 do, so comments are not a source I can trust. I'll take each name from the handler's own cases and use the shared OutdoorSportMsg constants: MSG_RESTORE, MSG_START_RUN, MSG_COUNT_DOWN, MSG_ZOOM_MOVE_DIRECTION and MSG_RUN_TO_MAP.

This is a rename only, so every constant has to carry exactly the number it replaces. The direct mHandler.sendEmptyMessage call stays as it is, because routing it through sendMsg might change behaviour. Screen-local codes, like the map activity's myHandler messages, are a separate space and should not be folded in. The same cleanup goes into the HD Bluetooth and Yuepao map activities. A test should pin each constant to its old value and check that the restore path, the fresh-start path and the ready-to-map path each still send the same message.